Decoding a contract currently yields an untyped result, so callers have to cast what comes back. Pack manifests also carry schema versions as strings that must be parsed before they can be compared. Decoded contracts should be typed, and schema versions should be plain integers.

Today the reified `ContractJson.decode` helper resolves `serializer<T>()`. It then goes through an overload that casts the serializer to `KSerializer<Any?>`, under `@Suppress("UNCHECKED_CAST")`, and returns a bare `DecodeResult`. The element type is lost at that point, so every caller has to cast again. I want `DecodeResult<T>` to flow straight out of the helper. That probably requires `ContractJson.decode` and `DecodeResult` themselves to become generic, which I still need to check. Once they are, the casting overload and the `KSerializer` import serve no purpose, and removing them is cleaner than keeping an unchecked bridge. Any caller that used the explicit-serializer overload should probably call `ContractJson`'s own decode instead.

The same typing cleanup applies to the manifest's `schemas` map. Versions are strings today, so `PackImporter` uses `toIntOrNull() ?: Int.MAX_VALUE` to treat anything unparseable as too new. If the versions are Int, it can compare `version > it` directly, and a non-numeric version fails at decode time instead. An unknown schema name still yields null and is rejected. `TestPack` has to write integer versions. Tests should pin down that, with CURRENT = {book: 2}, "book" at 2 passes, "book" at 3 fails, and "notes" at 1 fails.